In MultiStateDialogAction, the flag that records whether any multi-state in the selection was updated is called `all`. That name suggests "every item" and misleads readers about the early return. It should be renamed to say what it means. This matches similar naming cleanups in the other dialog actions.

The method reads min, max and state, then walks the unlocked selected objects. Every LxAbstractMultiState it finds gets setAll(min, max, st), and the boolean `all` is set to true. If that boolean is set, the method returns early. Otherwise it goes on to build new parts with addPartCheck for each value from min to max. The flag really means "at least one existing multi-state was edited", so `all` reads wrongly, as if every selected object had to qualify. I'm renaming it to `edited`. That matches the intent and fits the clearer names used in the slider, arc and file dialogs, such as editFlag and chordCount.

This is a pure rename. Behaviour stays the same: the flag is still set on the first match, the early return still happens when any multi-state exists, and the creation loop still runs only when none exist. No logic changes, so no new tests are needed. A check that edits a selection holding a multi-state, without creating new parts, would cover it.